The recommend view model has drifted out of step with the code around it. The step that should load the bottom flow does nothing, so the flow never fills. The routine that loads a page's slots, hands the channel list to the page and then starts the flow, ads and questionnaire does not exist here. Several calls still use old names and parameter names. The rank and gallery-wallpaper cards can try to raise a jump with no intent. I want the model to load pages and flows fully again, and to skip cards that yield no intent.

Right now both onMoreTask overloads do the flow paging themselves, inside viewModelScope.launch. They bump data.flowIndex, branch on BaseDelegate.HIGH_PERFORMANCE, and either take the remaining slots in steps while at least data.type are left, or build a batch of exactly data.type entries. That batch mixes list slots with source.createSlot() using the recommendPercent and SECOND_PERCENT tests, and reports through onMore. The pageId overload repeats the same logic against a caller's flowList. The flow function that takes collect, target, version, sceneId and actor only opens withContext(Dispatchers.Default) with an empty body, so it never asks for any flow data. There is also no function that actually loads a page, and the flowTask helper now lives in core.recommend.base and takes a BaseRecommendModel.

I'll move the two paging bodies into their own helpers: one for the mates[target] flow and one for the bottom flow keyed by pageId. Each onMoreTask then just launches the helper after its guards. That puts the end-of-list handling in one place per flow, so it stops being duplicated. Inlining the new page-loading work next to the duplicated batching would only make the class harder to keep consistent. The empty withContext block gets a real call to onFlowTask, passing the model, target, version, sceneId, actor and isLoadMore. A null hitopId or pageRandomId becomes an empty string.

The page loader covers most of the behaviour. It creates the RecommendData for the target if it is missing. If the page is already marked and this is not a full load, it only calls onControl when finish is set. Otherwise it bumps the version, stores a fresh UUID as recommendpageRandomId and calls source.remoteSlot. It returns right after if checkVersion fails, because a newer load has taken over. On failure it clears mark and refreshing, posts View.VISIBLE to netShow only when pageStrategy.shouldHandleRemoteSlotFail(), and reports onControl(target, true). On success it lets pageStrategy filter the slots into channel, load and ad collections. It handles the bottom float and the empty-resource case, then builds an actor with an unlimited channel and stores it as data.sendChannel. With loadAll the loads finish before the list is sent once. Without it the list goes out first and the loads follow. The flow, the ads, the refresh and the questionnaire come after.

Several smaller call sites need to follow their collaborators. MateFlatBannerProvider's argument becomes onBannerListener. onControl takes reload rather than forceLoad. loadsItemTaskBlock becomes loadSortItemTask, and tabTaskWork becomes loadTabsTask. addLocalPresetTheme takes a MutableList. slotList.list gets a copy of flowList, probably because the property wants a mutable list of its own. That means later changes to flowList no longer show through, and I need to check nothing relies on that. scrollOnce becomes a public @JvmStatic so it can be reached from outside the class. I'm adding a holder for the preset channel list and a small showTopping wrapper around scrollOnce. I also need the UUID and actor imports.

For the jumps, countIntentForRank and countIntentForGalleryWallpaper can probably return null now. I'll wrap them in ?.let the same way the 1001 and 1012 branches are, so a null result raises nothing. I'll leave 1010 alone unless its return type has changed too, which still needs a look.

Tests should cover the version guard: a second load started during remoteSlot must stop the first before anything is sent. On failure, netShow should become visible only when the strategy asks for it, and mark should be cleared. With loadAll the channel list should reach the actor once, after the loads; without it the list should go first. An already-loaded page should only re-report its state. For paging, both branches should report FLAG_LOAD_DATA_END at the right start index and stop reading at the end of the list. The pageId path should append to the caller's flowList. The rank and gallery cards should raise no intent when none is built.